On the appointment promotion goods view, the countdown clock stays hidden once the promotion has been in state 0 or 4. When the state later moves on, for example once appointments open, the clock should come back. Buyers need to see the time remaining.

Today updateViewbyData hides appoint_time whenever getPromotionState() is 0 or 4. As the comment says, nothing in this class ever makes it visible again. So the view is stuck. If it is first drawn before appointments open and then refreshed after the state changes, the clock stays GONE. The view is probably refreshed in place as the promotion moves between states, so visibility has to follow the current state on every call. A one-off decision on the first draw is not enough.

The simplest fix is an else branch that sets appoint_time to VISIBLE for every other state, and the comment should be updated to match. This keeps the whole decision in one place. I would rather not scatter extra setVisibility calls into the countdown or timer code. A test should open a goods item whose appointment starts shortly after now and check that the time view is GONE at first. It should then wait for the "立即预约" button and check that the time view is VISIBLE.